The per-mission model nested in MissionsConfig is being renamed from MissionConfig to Mission, so MissionListScene no longer compiles against the current config model. The mission list screen should build again and keep showing each mission's reward card and loading its images as before.

MissionListScene walks missionSet.list twice. In prepareDrawables it reads each mission's Reward.getCardId() and skips entries whose id is null. In the resource-loading block it passes each mission.Reward to CardImageLoader.Reward, after doing the same for missionSet.FinalReward. Both loops declare their element as MissionsConfig.MissionConfig. Once the nested type is named Mission, those declarations are the only thing that breaks here. The loop bodies only touch the Reward field, so I am probably looking at a pure rename, and the fix is to change the declared type in both loops. I prefer that to adding a local alias or a wrapper, which would keep the old name alive for no benefit.

Other users of MissionsConfig.MissionConfig elsewhere in the project still need a search and the same update. The declared type of missionSet.list also needs checking, so the loops type-check against it. No behaviour changes, so a compile plus a smoke test of the mission list is enough. That test should cover a mission with a card reward and one without.